The filter item bottom sheet wires its close button and click cleanup through calls with unclear single-letter names instead of the standard RxBinding and RxJava API. The code should read clearly and behave the same: close clicks handled only between resume and pause.

In onResume the fragment sets up the search view's listeners and adds one subscription to `disposables`. That subscription turns close-button clicks into a call to `aM_()`. It goes through `com.d.a.b.a_2.a(...).f { }`, and onPause empties the set with `disposables.a()`. From their use, these are probably the view-click observable, subscribe, and CompositeDisposable's clear. Sibling fragments are being moved to `RxView.clicks(...).subscribe` and `disposables.clear()`, so I do the same here and keep the fully qualified form the neighbouring files use.

I pick `clear()` over `dispose()` on purpose. The same composite gets refilled on every onResume, and a disposed composite would dispose each later add at once. That would silently break the close button after the first pause. `aM_()` is also unclear, but it is out of scope, so I leave it as is.

A test should pin down three things. A click while resumed calls `aM_()` once. After onPause, clicks do nothing. After pause and a second resume, clicks work again.